When a user edits and saves their profile from the PROFILE tab of the home shell, the whole home activity closes after the save. The user should stay on the PROFILE tab, with the registration form still visible and showing the saved values.

After a successful save, RegistrationFragment branches. If the user came from ProfileActivity or has not finished registration, it goes down the existing path that can mark registration done and open home. Otherwise it calls activity18.finish(). That made sense when the form lived in its own activity. Now the same fragment is also hosted inside the home shell's PROFILE tab, so finishing the host closes the entire shell. I plan to skip the finish only when the host is a BaseABNavActivity, which is the tabbed navigation base. That keeps the old behaviour for every other standalone host, and it is narrower than removing the finish call outright. I could also pass a flag into the fragment, but the host's type already says what I need to know.

ProfileTest currently asserts that the activity is finishing, so it has to be reversed. It should assert that the activity is not finishing, that the fragment in fragment_container is still a RegistrationFragment whose view is shown, and that nameET holds the saved name "Asha Sharma". The check that the backend has no unhandled paths stays, so that nothing unexpected reaches the server.